In FormWidgetBean, the setter that turns the plugins string into a PluginsEnum stores the lookup result in a local named dataTypeEnum. That name says "data type" when the value is a plugin, which misleads readers. Rename the local to match what it holds, with no change in behavior.

When plugins is assigned, the code upper-cases the string with Locale.ROOT and resolves it through Enum.valueOf on PluginsEnum. It passes the result to setPluginsEnum. If the name is unknown, it catches IllegalArgumentException, logs "unknown plugin" and falls back to PluginsEnum.UNKNOWN. The local that holds the resolved value is called dataTypeEnum. That was probably copied from a similar data-type lookup, and it makes the block read as if it parsed something other than a plugin.

I'll rename the variable to pluginsEnum so it matches the field and the setter it feeds. The upper-casing, the lookup, the catch and the UNKNOWN fallback all stay exactly as they are. Nothing outside this method refers to a local, so nothing else has to change. No new test is needed. Existing coverage of "countersign" mapping to COUNTERSIGN and of an unknown name mapping to UNKNOWN should keep passing unchanged.